The product search results list crashes when a product has verified status 1 but comes back with no enterprise info attached. Such rows should still render normally, simply without an enterprise logo, so that one incomplete record cannot break the search screen.

When binding a row, NewProductSearchAdapter shows ivLogo only if getEntVerifiedStatus() is 1 and getEnterpriseInfo().getEntLogo() is non-empty. The existing comment admits the branch assumes enterprise info is always present when the status is 1. If the backend sends a verified item with a null enterprise info, the getEntLogo() call throws a NullPointerException during binding. The fix is a null check on getEnterpriseInfo(), placed between the status test and the logo test. Short-circuiting keeps it from ever being dereferenced when null, and the later getEntLogo() call inside the branch stays covered. A null object is then treated the same as an empty logo. I also reword the comment so it no longer claims the info is always present.

I guard here instead of making the bean default to a non-null object, because the guard is local and cannot change other callers of NewProductBean. The else path probably hides the logo, which matters for recycled views, but I still need to check that. A test should bind an item with status 1 and null enterprise info and assert there is no crash and the logo is not shown. It should also assert that status 1 with a real logo still shows the logo.